When the user taps their avatar on the settings tab of the main screen and finishes cropping a picture, nothing happens. The cropper's result goes back to the main activity and never reaches the settings page, so the avatar is neither saved nor shown. It does work on the standalone balance screen. Cropping an avatar from the tab should store it and display it the same way, and a test should cover this so it does not break again.

The balance-screen test already drives the whole crop flow inline. It writes a 300x200 red PNG to the cache dir, clicks `user_avatar_text`, and opens `CropImageActivity` from the started intent. It feeds the picked file back, clicks the crop menu item, and returns the result to the screen. On the tab, the page is a framework `Fragment` placed in `activity_main_content`. The result comes back to `PortActivityMain`, which does not forward it, so the page's handler never runs. I will add an `onActivityResult` override on the main activity that looks up the fragment shown in `activity_main_content` and passes the request code, result code and data to it. If no page is present, it does nothing. I am not switching the page over to starting the cropper itself, because the code that starts it probably lives in shared avatar handling that the balance screen also uses. Changing that is a wider change than forwarding one result.

I do not want to copy the crop steps into a second test. I will lift them out into a static `cropAvatar(Activity screen)` on `PortActivityBalanceTest`. It will take the cache dir from the passed activity rather than from `app`. The existing balance test will build its activity and call the helper, and keep its assertions on the stored avatar.

The new settings test calls the helper with the main activity. It checks that the default account's stored avatar is 240 wide, as the balance test expects, and that `user_avatar_image` is visible. It needs native graphics mode to make bitmaps, the same as the balance test.